The adapter calls in SwitchObserver's idea-list update use cryptic single-letter methods, `u(...)` and `s(...)`, so it is hard to tell what the code does. The adapters should be driven through readable, conventional method names. The concat adapter's attach behaviour and display order must not change.

Today, when the idea data set is empty, SwitchObserver builds a ContentEmptyItem with a ClickHandler, passes it to `emptyAdapter.u(...)` and attaches the empty adapter. When there is data, it passes the list to `contentIdeaAdapter.s(...)`, attaches it, gives the "已经到底啦~" end marker to `notMoreAdapter.u(...)`, and then attaches showAllAdapter and notMoreAdapter in that order. The single-letter names hide that `u` sets a single item and `s` submits a list.

The project is moving these adapters to `setItem` and `submitList`, as in EchoInfoObserver and TradePlanCallback. I call those names here instead of keeping local aliases, so there is one vocabulary across the codebase. I leave the control flow, the attach order and the ClickHandler id of 8 untouched. The adapter classes need the renamed methods, which I still need to confirm. A test should pin down that the empty branch attaches only emptyAdapter, and that the data branch attaches the idea, show-all and not-more adapters in that order.